The second-hand publish page still types its in-flight publish-detail request with the older request-entity interface from the net controller library. That interface is being narrowed, and the page only needs to send and cancel the request. The page should depend on a narrower, cancel-capable contract instead.

In the publish-detail load path, SHPublishFragment declares a local httpTask as an IRequestEntity. It starts as null and is assigned in the new-publish branch, and probably in the edit and relist branches too. Looking at how the fragment uses it, the variable only needs to be sent and later cancelled, for example when the page goes away. The net controller interfaces now offer CancellableSender for exactly that. I'm retyping the local and swapping the import rather than keeping the broad interface and casting where it's used. The rest of the request-building logic, including the weak-SPU rule that omits spuId and size, stays as it is.

I still need to check what each branch assigns to httpTask. Whatever the RequestTask builders return has to be assignable to CancellableSender. I also need to check whether any later call on httpTask uses a method that exists only on IRequestEntity, because that would stop compiling. Other files that move off IRequestEntity need the same treatment. A test should confirm the publish-detail request is still sent and is cancelled when the page is torn down.